The player code logs through Timber using single-letter methods (`a`, `c`, `j`, `r`), both directly and after `Timber.tag("PlayerCoreFlow")`. These calls only resolve because of a wildcard `timber.log.*` import. Nobody can tell from a call which log level it uses, so reading logs or filtering by priority is guesswork. I want every call to use Timber's standard level methods: debug, error, info and warn. Each call should keep its intended level and its exact message text, and the wildcard import should go away. That way the logging is clear and depends only on the plain `Timber` import.

Right now `PlayerApiStrategy` logs with `Timber.a(...)`, `Timber.c(...)` and `Timber.j(...)`. It also calls `.j(...)` on the tree that `Timber.tag("PlayerCoreFlow")` returns. None of these are Timber's documented level methods. They most likely resolve through the extra `import timber.log.*` that sits next to the explicit `import timber.log.Timber`. It is unclear where these single-letter names come from. I need to look at what that wildcard actually brings in before I rely on my reading of the levels. If it still imports something I haven't accounted for, dropping it will break the build.

From how each call is used, the mapping looks clear. `a` is the chatty trace output: "surfaceCreated", "switchVideoMode(...)", "Unhandled player event case" and the DRM fallback notice. That is debug. `c` is used for problems: "force seekTo end", and the elvis fallback telling the caller to call `setSurfaceContainer()` first. That is error. `j` carries the flow narration: "Player event: $event", the Conviva JWT messages and all the PlayerCoreFlow onError branches. That is info. In `ToolkitController`, `r` is used for "Player toolkit instance (...) destroyed.", which fits warn. So `a` becomes `d`, `c` becomes `e`, `j` becomes `i` and `r` becomes `w`. I'll check this against the definitions before replacing anything. A wrong guess would quietly move messages to a different priority.

I could keep the short names and give them a proper home, or add aliases. But the explicit `Timber` import already gives us `d`, `e`, `i` and `w` with the same call shape. Anything extra would be one more layer for readers to decode. Moving to the standard methods also lets the wildcard import go, so each file depends only on the `Timber` class.

A few things must stay exactly as they are. The `Timber.tag("PlayerCoreFlow")` chaining stays, and only the level method after it changes. Message strings, including interpolations like `$event`, `${e.code}` and `'$code'`, keep their exact text. Some of these strings probably get grepped in field logs. The `?: Timber.e(...)` after `videoModeHandler?.switchVideoMode(...)` is still an expression, so it keeps working as the null fallback. In `onPlayerEvent`, the debug log in the `else` branch keeps the `when` shape unchanged. Nothing about control flow, tracking calls or `pendingError` handling moves.

The same pattern shows up elsewhere. `TrackingWrapperImpl`, `PlayerApi`, `ToolkitController`, `VideoTracker` and `ContentPlayerListenerAdapter` each have the wildcard import and single-letter calls, including tagged ones split across two lines. Each needs the same level mapping and the same import cleanup. Other files in the player code probably use the pattern too, so I'll search the project for `import timber.log.*` and for `Timber.` and `.tag(...)` calls followed by a single-letter method. That way none are left behind. Once the wildcard is gone everywhere, any call I miss should fail to compile instead of logging at an unknown level, which is a useful safety net.

For tests, the main guarantee is that the code compiles with only `timber.log.Timber` imported. Beyond that, a unit test can plant a recording `Timber.Tree` and drive a few paths in `PlayerApiStrategy`. Then it can assert the priority and message for each. `dispatchPlayerEvent` should log "Player event: ..." at INFO. A fatal `onError` should log under the "PlayerCoreFlow" tag at INFO. The missing-handler case in `switchVideoMode` should log at ERROR. `destroyToolkit` in `ToolkitController` should log at WARN. These checks pin down the level mapping and confirm the message text is unchanged.